In ChargeSavingDialogBuilder, the message TextView is found with findViewById as a plain View and then cast by hand. The same cleanup is going on across the map and marker code. The message view should be fetched through a typed lookup so the code reads cleanly and produces no cast warnings. Dialog behaviour must stay exactly as it is.

In two places the builder calls layout.findViewById<View>(R.id.message) and then casts the result to TextView. The first is where it enlarges the message text to 16dip when the title is not valid. The second is where it takes messageTv to attach a ViewTreeObserver that centers a one-line message. findViewById is generic, so the explicit cast only adds noise. Where the result is used once, I can pass TextView as the type argument. Where it is stored, I can declare messageTv as a TextView and let the type be inferred.

Runtime behaviour stays the same. If the id is missing, there is still an exception, now from the null check on the platform type rather than from the cast. If the id belongs to a view that is not a TextView, it probably still fails with a ClassCastException. Any test should confirm that the untitled dialog gets the 16dip size and that one-line centering still runs.